BuyingTipsAdapter carries dead weight: an unused Animation import, a `slide_down` field that is never assigned or read, and `error` and `response` fields in `GetBookData` that nothing uses. These trigger lint and compiler warnings and mislead readers. The goal is to clean them out without changing behaviour.

This adapter declares a `slide_down` Animation field, which is probably never assigned or read, and so the `android.view.animation.Animation` import exists only to support it. Inside the `GetBookData` AsyncTask, the `error` and `response` strings sit next to `url`, `res` and `dataModels`. They look like copy-paste leftovers from the other AsyncTasks, and the task itself appears to use only `url` and `res`. The sibling fragments and activities have the same kind of leftovers, so I am cleaning those in the same pass.

I am deleting these declarations outright rather than keeping them "for later" or silencing the warnings with annotations. Unused state only implies behaviour that does not exist. Before deleting, I want to confirm there are no remaining references in the file, including inside `doInBackground` and `onPostExecute`, or the build will break.

No behaviour should change, so the checks are simple: the project compiles, lint no longer reports these fields, and the buying-tips list and book-data loading still work as before.